The task-set store provider no longer builds. Its executor overrides still pass a getState parameter that the MVIKotlin executor API does not provide, and it imports findLatestActive from a package where that function no longer lives. It should compile against the current MVIKotlin API and the completion2 package. The store's behaviour should stay as it is.

The store's executor overrides executeAction(action, getState) and executeIntent(intent, getState). Across the project, executor code is moving to MVIKotlin's CoroutineExecutorScope with four type parameters, where state is read through state() and not through a getState lambda. The coroutine executor's executeAction and executeIntent take only the action or intent, so these two-argument overrides override nothing and the build fails. Neither body here seems to use getState. The action body combines the task and item flows and launches in scope, and ItemSelected only publishes OpenTask. So I can simply drop the parameter and need no state() calls.

The findLatestActive import also has to point at app.completion2. Elsewhere it is now called as an extension on completions, so I should check whether any call in this file uses the old free-function form. A test should check that bootstrapping still subscribes once and rebuilds the state on each emission. It should also check that ItemSelected publishes OpenTask with the item's id and leaves the state unchanged.